The purchase test does more than test purchasing. After the purchase flow ends, it opens its own raw HTTP connection to the local score endpoint and asserts on that reply and on the stored best score. The test should cover only the purchase flow through the emulator.

After the purchase screens finish, the test checks that `e.world.mode` returns to 4. It then builds an `HttpURLConnection` by hand to the local score endpoint, posts a fixed score request, and expects `'N'` back and `server.best("123457")` to equal 30. That trailing block talks to the server directly, not through the game. It ties the test to a hard-coded port and request format, so a failure there says nothing about the purchase flow the test is named for.

I'll drop that block and keep the `try`/`finally` with `server.stop()` so the server still shuts down. Once it's gone, the `java.net.HttpURLConnection` and `java.net.URL` imports have no users and should go too. What the test should pin down afterwards is the mode sequence, 34 and then 4 after `SOFT_RIGHT`. If the score endpoint's reply still needs coverage, that probably belongs in a server-focused test, which I'd need to check exists.